On the Mine page, quick repeated taps on the login area, contact, account settings, update, VIP and privacy-list entries can fire their handlers more than once, opening duplicate screens or dialogs. These six entries should ignore a repeat tap that comes within a short interval of the previous one, matching the throttled click behaviour used elsewhere in the app.

Right now, when the page variable changes (the 0x14 dirty-flag branch), the six views mboundView1, 8, 9, 10, 11 and 12 get their listeners through BindingAdapters.setOnClick with a null third argument. That adapter probably attaches the page's OnClickListener with no protection against repeated taps, which explains the duplicate navigation. The adapters already include setClickListenerWithInterval, which takes the same listener and a nullable interval. Its body now wraps the callback in throttleClickListener and uses 200 when the interval is null, so I can call it with the same arguments and get throttling without adding a per-view interval. I prefer this to putting a time check inside each page handler, which would repeat the same guard six times.

Edge cases: passing a null listener still calls setOnClickListener(null) and clears it. Because the interval is null, the 200 default applies, probably in milliseconds. The binding for these views is probably declared in the layout's click attributes, and it needs a look so it uses the interval adapter and stays in line with this code. A test should check that two taps inside the window call the handler once, that a tap after the window calls it again, and that a null listener leaves the view with no listener.